CharacterFilter checks input through an opaque regex type, wf.h_2, and its method c. Neither name says what the check does, so a reader cannot tell that mode 0 requires the whole source to be digits. The filter should use the standard Kotlin Regex with matches, so the behaviour is readable and can be maintained.

Today CharacterFilter has two branches. In mode 0 it builds a wf.h_2 from "[0-9]+" and calls c on the whole source. If that fails it returns "", otherwise the source. The default branch builds a wf.h_2 from "[A-Z0-9]" and tests each character from start to end, keeping the ones that pass in a StringBuilder. The names h_2 and c are unclear. The comments already describe a whole-input match, so I am replacing them with kotlin.text.Regex and its matches. I am not switching to java.util.regex Pattern, because other filters in this cleanup, such as UpperAlphanumericFilter, also use kotlin.text.Regex.

This is a rename only. The patterns, the single-character test, and the "" result on failure all stay as they are. I still need to confirm that c really meant a full match and not a find. A test should pin that down: "12a" rejected in mode 0, and "aB3" reduced to "B3" in the default mode.